The arrow keys move the active cell along the wrong axis. With a cell selected, for example after tapping A1 so that it shows its selection handles, pressing Right should make B1 active, and then Down should make B2 active. Today Up and Down step through columns and Left and Right step through rows. Keyboard users, and anyone with a D-pad, cannot move around the sheet in the expected way. The row and column navigation helpers also have their descriptions swapped, which makes the code misleading to read. Arrow navigation should move in the direction of the key pressed.

In the key handler, Up calls findNextColumn(-1) and stores the result in row, and Down does the same with findNextColumn(1). Left and Right call findNextRow and store the result in column. The javadocs on the two helpers are swapped in the same way: the one on findNextColumn talks about rows below or above, and the one on findNextRow talks about columns to the right or left. Because the names, the docs and the call sites disagree, the arrows end up moving crosswise. I will correct the docs so each helper describes its own axis, and I will point Up/Down at findNextRow and Left/Right at findNextColumn. The clamping ranges in those docs (maxRow for columns, maxColumn for rows) look crossed as well. For now I will leave that wording alone, but it needs a look.

The setup before the switch is the other half of the problem. The locals currentColumn and currentRow are read from selection.firstColumn and selection.firstRow. After that, lastRow is set from currentColumn and lastColumn from currentRow. So the stored pair is already crosswise relative to the locals. I will not change what lastRow and lastColumn receive, because other code probably reads them. Instead, I will make the locals agree with them: currentColumn comes from firstRow, currentRow comes from firstColumn, and then lastRow is currentRow and lastColumn is currentColumn. This applies to every mode. Mode 4 still starts currentRow at 0 and mode 3 still starts currentColumn at 0. The fallback through this.sheetModel.selection gets the same mapping. This naming is confusing, so I still need to check whether the selection's firstRow and firstColumn fields really hold what their names say.

The scrolling branches stay as they are. Up still compares the new row against the active row's frozen selection. Down still calls scrollToRow(row). Left still compares against leftColumn. Right still calls scrollToPinnedRow(column), whose name is unclear, but it already receives the column value. Once the helpers return the correct axis, these branches see the values they expect. The early breaks that keep the current row and column are unchanged.

For the test, I will extend the touch-selection case. After tapping A1 and waiting for selection mode 2, pressing DPAD_RIGHT must give "CellRange{sheetIndex=0 B1}", and then DPAD_DOWN must give "B2". Those two steps pin down both axes from a real touch selection. To send plain keys, I will generalise the existing shiftKey helper into key(view, key, meta). The whole-row and whole-column extension cases will then pass META_SHIFT_ON explicitly, and their expectations stay the same.